Several test classes each carry their own private copy of the same view-walking helpers: one finds a TextView by its text, the other gathers all visible text. I want one shared copy that the tests reuse, so that a fix to one of these helpers applies to every test.

CameraJobsTest has a private static find(View, String). It does a depth-first walk of the view tree and returns the first TextView whose text matches exactly, or null if none does. LoginTest has the same find. LoginTest, PatrolTest and TodoMessagesTest also each carry private texts(View) and collect helpers. collect skips null views and views that are not VISIBLE, then joins all TextView text with spaces. HomeTilesTest already has a package-visible texts(Fragment) and a collect method in the same package, so it is the natural home. I move the shared helpers there rather than creating a new utility class. Every class involved is in the same package, so package-private static access is enough.

HomeTilesTest's texts(Fragment) already builds its result through collect. I split it so that it delegates to a new texts(View) overload. The behaviour stays the same for fragments, including when getView() returns null. I still need to check that HomeTilesTest exposes find with the same exact-match semantics, or add it there. In CameraJobsTest I drop the private find and import it statically. After that, the TextView and ViewGroup imports there may be unused and need a look. The existing tests that use these helpers act as the check, since the lookups should behave the same as before.